Several assessment requests fail quietly: when the retry after a token refresh returns something other than 401 or 404, such as a 500, no error is raised and the caller continues as if nothing happened, with no "unable to get/send data" message. The JPEG written when saving a bitmap can leave its output stream open if compression or flushing fails. The local request-body reader also returns truncated bodies when data arrives slowly or contains non-ASCII text. All three should behave reliably: surface the failure, always release the file, and read the full declared body.

Each fetch and submit method in AssessmentModel follows the same pattern: make the call, and on failure refresh the token and retry. The retry response is then checked only for 401, which starts the unauthorized login intent, and for 404, which throws an Exception with messageUnableToGetData or messageUnableToSendData. Any other non-success code matches neither branch, so nothing is thrown. That covers the assessment count, detail, quiz fetch, quiz submit, result, auto-submit, analysis and both chart configuration calls. The caller gets no error and the user gets no message. That is the bug.

The fix is to add a final else to each of those chains that throws the same exception as the 404 branch, using the same string resource. I could merge 404 into the else, since they now do the same thing. I'd rather keep the explicit 404 branch and add the else, so each block keeps its current shape and a later change can give 404 its own message without rework. The 401 branch stays as it is. I'm not changing what happens after the login intent starts; that is a separate question.

In the bitmap-saving code, compress, flush and close run one after another on a FileOutputStream. If compress or flush throws, close is never reached and the file handle leaks. Putting compress and flush inside a try with close in a finally block guarantees release, while the exception still reaches the caller as before. Try-with-resources would also work. The explicit finally is the smaller edit and does not touch how the stream is created.

getPostBody has two problems. It stops as soon as reader.ready() returns false, so a body that arrives in more than one chunk gets cut short. The comment admits this and says it never blocks. It also subtracts the number of chars read from remaining, but Content-Length counts bytes, so any non-ASCII character makes it expect more chars than the body actually has. I'll drop the ready() early exit, so the loop keeps reading until remaining is used up or read returns -1. I'll also charge each char its UTF-8 width: 1 below 0x80, 2 below 0x800, 3 otherwise. Each half of a surrogate pair counts 2, which adds up to the 4 bytes the pair encodes to. The doc comment should say "bytes" instead of "chars".

One trade-off: the method can now block while it waits for the rest of the body. That is what a correct Content-Length read requires, and end-of-stream still ends the loop. I still need to check how many chars each read asks for. If it requests up to remaining chars, a multibyte body could consume bytes past the declared length, which would matter if anything else reads from that reader afterwards. This also assumes the body really is UTF-8, which is probably true for this client's JSON.

Tests should cover the retry path with a mocked 500 response, and confirm that each method now surfaces the matching get-data or send-data error. They should also confirm that 401 still starts the login intent without throwing. For the bitmap code, a test should check that the stream is closed when compress throws. For getPostBody, I'd feed a reader that delivers the body in two chunks and check that the whole body comes back. I'd also feed bodies with two-byte, three-byte and surrogate-pair characters whose Content-Length is the UTF-8 byte count, and check that exactly the body text is returned. Zero or negative length should still return null.